Several list adapters in the app, among them the course-lesson list, the notice list, the credits table and the points list, each carry their own copy of the same plumbing. Each one keeps a context and a list of rows and writes out the count, the item, the item id and, where MVCHelper drives it, the refresh-or-append handling. The copies drift apart: some return Object from getItem, others the row type. Adding a new list means pasting all of this again. One shared base should hold the row handling so each adapter keeps only its own row view. Behaviour must not change.

Right now CourseItemAdapter extends BaseAdapter and implements IDataAdapter over a List of MessageInfoBean. It keeps its own context and an ArrayList. notifyDataChanged clears that list on a refresh, appends the new rows and calls notifyDataSetChanged. getData, getCount, getItem and getItemId are all boilerplate, and getItem returns a plain Object. MessageAdapter holds the same code for NoticeInfo. CreditsItemChildAdapter and MyScoreListAdapter hold the non-MVC half of it, a caller-supplied list with count, item and id. Nothing in any of these differs by row type except getView.

I'll pull all of this into one abstract generic ListDataAdapter in the common adapter package. It extends BaseAdapter, implements IDataAdapter over a List of T, and exposes protected context and data fields so the subclasses' getView code barely changes; here it reads data.get(position) where it read list.get(position). It gets two constructors. One takes a caller's list, which CreditsItemChildAdapter and MyScoreListAdapter need. The other starts from a fresh ArrayList, for the MVC-driven adapters. I could have made two bases, one plain and one IDataAdapter, but one class is simpler. Implementing IDataAdapter costs the non-MVC lists nothing as long as nobody calls notifyDataChanged on them.

There is one edge case. MyScoreListAdapter passes Collections.emptyList() when it is given null. That list is immutable, so calling notifyDataChanged on it with any rows would throw. That adapter never used notifyDataChanged before, so nothing changes for it, but it is worth noting. getItem now returns T instead of Object. That is compatible for callers. A test should pin down that a refresh replaces the rows, a load-more appends them, getCount follows the list, and getData returns the same list instance.